In HospitalInnerActivity, the field that holds the specialist expertise chosen in the spinner is named `li`. That name says nothing about what it holds, so anyone reading the spinner listener or the submit handler has to trace it back to understand it. Rename it so the name states plainly that it is the selected expertise. Behaviour must stay exactly the same, including the value sent to DoctorsHospitalsActivity.

Right now `li` is a String field. The spinner's onItemSelected sets it only when position is above 0. It reads spinner_type.get(position-1), takes getDrExpertise() and stores the result in `li`. Picking row 0 leaves it at whatever it held before. On btn_submit, `li` goes into the Intent under the "EXPERTISE" key, next to HOSPITAL_NAME and HOSPITAL_ID. The name `li` is unclear, and it sits next to `list` and `spinner_type`, which makes it easy to confuse with a list. Since the Intent key is already "EXPERTISE", naming the field `expertise` matches what the receiver expects and makes the submit line read naturally.

This is a pure rename. The two comments that mention `li` by name also need updating, or they will point at a field that no longer exists. The extra key stays "EXPERTISE", so DoctorsHospitalsActivity needs no change. The position-1 offset, the row-0 behaviour, and the field being null if nothing is ever picked all stay as they are; I'm not touching logic here. I should check that nothing else in the class still refers to `li`. The compiler will flag any leftover use. A test should confirm that selecting row n and then submitting sends spinner_type[n-1]'s expertise under "EXPERTISE", the same as before.